Today, a user who signs in through the normal login screen and then taps the home screen's 公交云卡 (bus cloud card) entry is probably not offered their city card. The entry should work straight after a regular sign-in and lead to the card's explanation screen. The cloud card is reachable only from that home entry.

The account tests already register and log in a phone number, then check the session, for example that ContextUtil.getUserId_2() matches the phone. Nothing yet ties that login to the cloud card module. The likely gap is that a sign-in on the login screen does not prime CloudCardUtils. Its city list stays empty, so FictitiousActivity launched with openCardway "myBusCloudCard" has nothing to offer and never starts ExplainActivity. I still need to confirm where the city list gets filled and hook that into the login success path. Keeping it in the login flow beats lazy loading inside FictitiousActivity, because other cloud-card screens probably read the same state.

The test should register, log in, wait until CloudCardUtils.getInstance().getCityList() is non-empty, and only then build FictitiousActivity with that extra. It should assert that the next activity started for result is ExplainActivity. The wait matters because the fetch is probably asynchronous. Related flows in other tests (deposit, top-up, pushed trades) and GZTPayActivity's trans_amount are changing as well and need their own checks.